On the parent's child-selection screen for assignments, things go wrong when the server cannot be reached or sends back an odd reply. The failure is only logged, so the parent gets no feedback and no buttons. If the service returns fewer children than the stored TotalChild, building the buttons fails. Parents should see a clear "unable to connect" message and get buttons for the children actually returned. The screen's clear-and-finish path should not crash when the fetch never succeeded.

Right now getchild catches every exception and only prints it. That covers a bad cast of envelope.getResponse(), an empty reply and an error inside the loop. The parent sees nothing happen. I want the catch to show an AlertDialog titled "Server Error" that tells the user to contact the school. getchild probably runs off the main thread, so the dialog has to be posted through runOnUiThread. I also need to update the comment above the cast, which currently says the error is only logged.

In creatbutton the loop is bounded by Integer.parseInt(TotalChild). The StudentCode and related arrays are filled from the service response. When the service returns fewer children than the stored count, the loop indexes past the arrays. I could clamp to the smaller of the two numbers, but bounding the loop by StudentCode.length is simpler. It ties the buttons directly to the data that exists. The "total child in loop" print still parses TotalChild, so it still needs TotalChild to be a valid number.

The path that commits assignmentEditor then reads sp2. sp2 is probably only assigned elsewhere, so it would be null if the fetch failed first. Before reading it, I'll assign it from the "assignment" preferences. The sibling screens get the same treatment.

A test should check three things. A reply with fewer children than TotalChild produces exactly that many buttons. A thrown fetch shows the dialog. The clear-and-finish path runs without a prior successful fetch and does not throw.